BinaryMatrix and Permutation now serialize themselves through toBytes() instead of getEncoded(). HeaderedRecord still calls the old method when it copies the matrix in its constructor and when it builds its DER sequence, so it is out of step with the renamed API. It should use the new name so the project builds and the records encode as before.

HeaderedRecord calls getEncoded() on the BinaryMatrix in two places. The constructor rebuilds the matrix from its encoding, so the record keeps its own instance rather than the caller's. toAsn1Primitive-style encoding wraps that same byte form in a DerOctetString between the two Asn1Integers and the algorithm. The matrix and permutation types now name their byte serializer toBytes(), so both call sites move to that name. HeaderRecord changes in the same way, and PrefixedRecord switches permutation.getEncoded() to toBytes() and BinaryField to FiniteField. Its FieldPolynomial still uses getEncoded(), so the rename applies only to the matrix and permutation types for now.

The defensive copy stays a round trip through the byte form, and the sequence order stays first, second, matrix octets, algorithm. Other callers of the old name on BinaryMatrix probably still need a look across the project. A test should encode a record, decode it, and check that the matrix bytes match. It should also check that changing the caller's matrix after construction leaves the record unchanged.